Tidy up small bits of dead and redundant code in the maximumSpeed activity. The round-generation loop declares a `numArr` array it never uses. The running-message handler copies the tick count into a misleadingly named `age` local before displaying it. Behaviour must stay identical.

Inside the `while(true)` loop that builds a round, `numArr` is reset to three zeros on every pass. The surrounding code works with `temp`, `maxCnt` and `checked`, and I believe nothing reads `numArr`. Before deleting it I still need to search the method to confirm that. In the handler's SEND_THREAD_RUNNING_MESSAGE case, the string `age` is built from `msg.arg1` only to be handed straight to `countTime.setText`. The name has nothing to do with elapsed seconds, so it confuses readers.

I'll delete the unused array and pass `""+msg.arg1` directly to `setText`. I'm leaving the `bestTime = msg.arg1` assignment and its comment untouched, because the STOP case depends on that value. I'm not going further, for example rewriting the long `checked` literal, because that would be a separate cleanup with its own risk. No tests are needed beyond confirming it still compiles and the timer label still counts up.